The recent-sticker presenter in the live room no longer builds against the current live core. It still uses the old callback package, the old sticker listener type, and old field and method names on the sticker module and sticker agent. It also refers to one of the module's inner classes by its dollar name. Please bring it in line with the current API without changing what users see. The recent list should stay newest first and capped at 21. Listeners should hear about a change after the trim. Sticker use should still be counted and reported after more than 10 uses per kind.

The presenter does four things. In onInitialized it registers a listener on the link module, and that listener raises stickerChanged when stickers change. It loads recent emojis newest first with a limit of 21. When a sticker with iFetchType at most 1 is used, it stores it with userId 0 and the current time. It then trims the table back to 21 by deleting the count minus 21 oldest rows, and dispatches a notification. cacheSticker keeps per-id use counts in the sticker agent, in separate maps for fetch type 2 ("customize") and all other types ("nomal"). Once a pending counter exceeds 10, it hands the map to the agent's static reporting call and resets only that counter.

The problem is that every name this relies on has moved. The callback and listener types now live under the core listener package, and the listener the module dispatches to is LiveStateListener, not StickerListener. The module's DAO field is emojiDao, and the agent is held as roomEmojiCache. The id handed to the report is anchorId. In the agent, the maps are customEvents and normalEvents, the counters are submitCount and eventCount, and the static call is saveEvents. The insert went through a method named ch, which is unclear and is not a call I want to depend on. insertOrReplace states the intent directly: a re-used sticker should refresh its timestamp and not be added twice. That still needs a check against how the DAO keys RecentLiveEmoji.

I also don't want to construct LiveStickerModule$4 from outside the module. Code in another class should not name a nested class by its dollar name, and nothing guarantees what that class does. The module's dispatch accepts an EntityTask, so I will pass an anonymous EntityTask. Its handleItem casts the ContactDelegate to LiveStateListener and calls onStickersChanged. That keeps the notification next to the write that causes it. The other option would be a new public helper on the module. That means touching another class for a single call, so a local task is the smaller step. The cast assumes every delegate registered on this module is a LiveStateListener. I should check that, because a different delegate type there would throw inside dispatch.

The rest stays as it is. The dispatch still happens after deleteInTx, so a reload triggered by onStickersChanged sees at most 21 rows. The read-increment-write of each count still happens inside a synchronized block on its own map, now customEvents or normalEvents. A missing id still starts at 0. Both branches still report on the 11th use since the last report and reset only the counter, not the map. Rows with iFetchType above 1 are still never written to the recent table. If the module has no agent, nothing is counted. One comment still says reportUsage and should be updated to saveEvents.

Other work: any other caller in the project that uses recentEmojiDao, stickerAgent, roomId or the old listener package on these types probably breaks the same way, and needs a search. I also need to confirm that anchorId holds the value the agent's report expects as its room argument. The name alone does not tell me, and the old code passed roomId.

A test should insert enough recent stickers to reach 23 rows and check that 21 remain, the newest ones, and that a registered LiveStateListener gets onStickersChanged after the trim. It should check that a sticker with fetch type 2 is not stored in the recent table. For counting, it should use one sticker eleven times per branch and check that saveEvents runs on the eleventh use, that the pending counter returns to 0, and that the per-id count keeps its value. With no agent on the module, cacheSticker should leave everything unchanged.